The character sound lists, Sikera's included, are still sorted through the project's own `ClipCollections` helper, and the call is inconsistent: most characters use `sorted` while Bambam uses `sortedWith`. I want every character sorted the same standard way, so the in-house helper can be retired. The title-based order users see must not change.

Right now the `SikeraSounds` constructor builds its `Audio` array, wraps it with `ArrayHelpers.asList`, and passes it to `ClipCollections.sorted` before handing the result to the `Character` super constructor. `java.util.Comparator` is imported, so the ordering probably comes from a comparator supplied further down the call. Bambam already calls a `sortedWith` variant on the same helper, which suggests the two names do the same job. I would rather not keep a project-specific wrapper for something the Kotlin standard library already provides. `CollectionsKt.sortedWith` takes the same list-plus-comparator shape and returns a new sorted list, so only the call and the imports change.

The same swap has to happen in every character class (Dilma, Dilera, Zóio, Fahur, Faustão, Dianho, Datena, Vegeta, Freeza, Bambam) before `ClipCollections` can go. I still need to check whether anything else references it. `sortedWith` is a stable sort, so clips with equal keys keep their array order. That matches the array-then-sort pattern, but I should check whether the old helper was also stable. A test should build a character and check that its audio list comes back in comparator order. It should also check that the list has exactly the same entries as the source array.